The expandable item card draws wrongly in several ways. The background image and the bottom title are measured with sizes that can be stale or wrong. On the first pass the bottom title width comes from a view width that has not been computed yet. The embedded and bottom titles are laid out wider than the image, so they stick past its right edge. After the view is resized, the rounded-corner mask keeps its old outlines. I want the image and both titles sized exactly to the card's final dimensions on every pass, and the mask to match only the current size.

Right now onMeasure calls initParams and then immediately measures mBgView with mBgViewWidth and mBgViewHeight. Further down, the same method measures mBottomTitleView with mBottomTitleViewWidth, which it sets to mViewWidth minus twice mBgPadding. But mViewWidth is only assigned near the end of onMeasure, as mBgViewWidth plus twice the padding. So the bottom title width comes from whatever mViewWidth held after the previous measure, and on the very first measure that is probably zero. The comment also says the LONG and NORMAL types later set mBottomTitleViewHeight to zero. The bottom title is therefore measured exactly at a height that may be overwritten before setMeasuredDimension. The background measure can probably go stale the same way if anything between adjusts mBgViewWidth or mBgViewHeight; that still needs a look.

The fix is to keep the unconstrained measure of the bottom title where it is, since its natural height feeds mBottomTitleViewHeight. The two exact measures move to after mViewWidth and mViewHeight are final, just before setMeasuredDimension. There, mBgView gets the final bg dimensions, and mBottomTitleView gets the freshly computed mViewWidth minus the padding and the final mBottomTitleViewHeight. One option is to compute mViewWidth earlier, but the type-specific adjustments in between are exactly what make an early value unreliable. Measuring once at the end is simpler and always consistent. When the height has been set to zero, the bottom title gets an exact zero-height spec, which is what those types want.

In layout, mTitleViewRect and mBottomTitleViewRect start at mBgPadding but extend by mViewWidth. mViewWidth already includes both paddings, so both rects run past the image by twice the padding. Their right edges should be left plus mBgViewWidth, which lines them up with mBgViewRect. That also matches the bottom title's measured width, since mViewWidth minus twice the padding equals mBgViewWidth. Layout width and measured width then agree and nothing gets stretched. The embedded title's vertical placement is unchanged.

In onSizeChanged, mPath.addRoundRect appends to whatever the path already holds. Each resize adds another rounded rectangle, and the clip or mask becomes the union of old and new shapes. That leaves stale corners when the view shrinks or is recycled at a different size. Resetting the path before adding the rect fixes this and is cheap.

Edge cases to watch are the first measure, where mViewWidth starts from its default, and the LONG and NORMAL types, where the bottom title height collapses to zero. A test should measure a fresh view and assert that mBgView and mBottomTitleView report exactly mBgViewWidth by mBgViewHeight and mBgViewWidth by mBottomTitleViewHeight. It should repeat this for a type that zeroes the bottom height. It should check that both title rects end at mBgPadding plus mBgViewWidth. It should also call onSizeChanged twice with different sizes and check that the path bounds match only the latest rectangle.